When the system kills the app and later brings back the makeup editor, the photo being edited is gone. The editor warns that data was lost and opens the home screen, but it stays open behind it with nothing loaded. The editor should close itself once it has sent the user home, and a test should cover this.

Today `BeautyMakeupCommonActivity.onCreate` checks for a non-null `savedInstanceState`. If it finds one, it shows the data-lost toast and calls `AppModuleRouter.startMainActivity`. It never finishes, so the emptied editor stays on the back stack and the user can return to it. The fix is to call `finish()` right after starting the main activity. I am not returning early, and the comment says the setup below still runs. That is probably because the rest of onCreate, starting with `showBottomMenu()`, expects its views to be initialised. Skipping it could break later lifecycle callbacks, and finishing lets the activity tear down normally instead.

In `PhotoEditorFlowTest`, I open the editor and save its instance state into a Bundle, then close it. Next I rebuild `BeautyMakeupActivity` with the same intent and call `setup(saved)`. The test asserts two things: the next started activity is `MainActivity`, and the recreated activity reports `isFinishing()`. Together they pin down both halves of the behaviour, and the test needs the `Bundle` import.